AppUtil carries two small helpers that only toggle clickability on views looked up by id or passed directly. The study plan screen is their only caller. That screen's onResume should route through the other AppUtil helpers instead, and these two should no longer be part of AppUtil.

Today setButtonsClickable looks up each id on the activity and calls setClickable only when the view is non-null. setViewsClickable does the same null-skipping for views passed in directly. In studyplan_activity's onResume, both are called after the loop that re-enables the buttons. The only other caller I know of is there, so once that call site switches to applyTypefaceToIds and applyTypefaceToViews with the same arguments (this, bCanClick, arr, and tvLevel with tvC1), I can drop both methods. I still need to confirm that those two helpers exist with matching signatures. From their names alone it is unclear whether they set clickability, so I must check that they skip missing ids and null views the same way.

I also need to search the rest of the project for remaining callers before deleting. One detail to watch: the "Ids that are missing from the layout are skipped" javadoc sits just above the removed methods. If it stays, it is left dangling before the next method's own doc comment, so it should go too. A test should check that after onResume the buttons in arr, tvLevel and tvC1 end up with the expected clickable state. It should also check that a missing id does not throw.